The localization service that expressions, reports and the locale settings rely on has method names that misdescribe what they do. Date formatting is called formatNumber, date parsing is parseNumber, and turning a timestamp into date fields and back is parse and toNumber. The supported-locales getter also hands back a concrete ArrayList. Anyone reading a call site gets the wrong idea, and mistakes are easy to make. I want the service and its Android implementation to use names that clearly say dates, phone numbers and timestamps, with the same behaviour as today, and to return a plain read-only list of locales.

LocalizationFormatter implements PhoneNumberFormatter. It formats a timestamp with a PHP-style pattern by delegating to JGOAndroidDateUtils, and it splits an epoch into date fields and joins them back through AppUtils.epochToDateTime and AppUtils.dateTimeToEpoch, using IsoDateParser.resolveZone for the zone. It parses a date string with a read format through JGOAndroidDateUtils.parseDate, builds the device locales from ConfigurationCompat, and formats distances with ICU's MeasureFormat. The behaviour is fine. The trouble is the names. formatNumber, parseNumber, parse and toNumber have nothing to do with numbers, and the interface's own doc comment only lists the mixed signatures instead of explaining them. The surrounding types are also inconsistent: JGOTimestamp and JGODateTime here, Timestamp and JgoDateTime in the interface, and a generic JGOUnit for what is only ever a distance.

I am renaming the interface methods to toLocalDateTime, formatPhone, parseDate, toTimestamp and formatDate. The format parameters of parse, toNumber and parseNumber and the region parameter of formatNumber are really time zones, so they become timeZone. getSupportedRegions now returns List<JGOLocale>. This class then overrides the new names and switches to Timestamp, JgoDateTime and JGODistanceUnit. I am keeping the delegation targets exactly as they are, apart from the helper renames that come with them: the date formatter is now formatDateWithPhpFormat, and the epoch helper's argument is now named timestamp rather than instant. Inside getSupportedRegions I still build an ArrayList, because the narrower return type covers it. I also prefer renaming over adding aliases next to the old names, because aliases would leave the misleading names callable.

One detail changes. parseDate in this class returns Timestamp? because a string that does not match the read format probably makes JGOAndroidDateUtils.parseDate give null. The interface is Java, so the platform type allows the Kotlin override to be nullable. Callers written in Kotlin should handle null rather than trust a non-null type. I still need to check what parseDate actually returns on bad input before relying on that.

Other code has to move at the same time. Every caller of the old interface names in expressions, reports and locale settings has to be updated. JGOLocale's country field becomes region and toLanguageTag becomes languageTag, so I need to confirm that the toJavaLocale extension used here still compiles against the new field. JGODistanceUnit.toLocaleSystem now reads locale.region. The when over style.unit must stay exhaustive over MILE and KILOMETER, so if the distance enum ever gains a value, the compiler will flag this spot.

Tests should pin the behaviour down against the new names. Formatting a known timestamp with a PHP pattern in a fixed zone and locale should give the same string as before. toLocalDateTime followed by toTimestamp should round-trip in a non-UTC zone and also with a null zone, which resolveZone fills in. parseDate on a malformed string should give whatever null or error the underlying parser actually produces. Distance formatting should give "3.5 kilometers" with WIDE and "3.5 km" with SHORT in English. getSupportedRegions should still reflect the device's configured locales in order.